The recommendation list overlay in the player no longer builds, because the codebase has moved to new package and API names. It still imports the old playlist item and content item types and calls a focus method on the list layout that has been renamed. The overlay needs to compile against the current player, content-model and widget APIs while keeping the same click and focus behaviour.

Right now the overlay tags each child view with its item. It attaches a click listener only when the parent item is a PlaylistItem, from base.app.player. It also imports ContentItem from base.app.api.protocol.common.model.content. When it restores the selection, it looks for a sibling PlayItem whose name matches, ignoring case, and selects that index. If nothing matches and the layout has children, it selects index 0. Either way it then calls updateFocus on the layout. Related files are being moved to the new names. MenuContent now implements AppInstallCallback, ContentItem lives in app.core.data.net.api.model.content, and ShopDetailActivity now calls refreshFocus on its layout where it used to call a differently named method. So this overlay has to follow the same renames or it will fail to build.

The fix is mechanical. I import MenuContent from com.zalveno.qdguanghan.player.content in place of PlaylistItem, and use it in the instanceof check and the comment. I point ContentItem at the new package and replace updateFocus with refreshFocus. I'm assuming MenuContent is the type that now plays the old playlist-parent role. That needs a look, because if some parents are other content types, the instanceof check would quietly stop giving them click handling. A test should check that children under a MenuContent parent respond to clicks and others don't. It should also check that name matching ignores case, and that the selection falls back to index 0.